The generated serializers cast the composite encoder to `StreamingCompositeEncoder` before writing elements. Any encoder that is not of that type makes them fail with ClassCastException. They should work against the library's standard encoder base type, so that encoders other than the streaming one can serialize these entities.

In `ProductRenewalScheduledSerializer` the serialize path gets a `CompositeEncoder` from `beginStructure` and writes element 0, the product id, through that base interface. It then casts to `StreamingCompositeEncoder` to write `productPrice` as a double and `scheduledAt` through `InstantIso8601Serializer`. That cast ties the serializer to a single encoder implementation. I plan to cast to `kotlinx.serialization.encoding.AbstractEncoder` instead and leave the element calls and their order as they are. I'm not dropping the cast altogether, because that would touch each call site. The sibling serializers all do the same cast, so they need the same replacement, along with the imports that name `streaming.StreamingCompositeEncoder`.

One caveat is that the cast still throws for any encoder that does not extend `AbstractEncoder`. That needs a look on every format in use. I also need to check that `AbstractEncoder` has element methods with the same signatures, since several call sites, such as `encodeIntElement(2, value, descriptor)`, pass arguments in an unusual order. A test should round-trip a `ProductRenewalScheduled` through an `AbstractEncoder`-based encoder and check that all three elements are written in index order.